The buttons in ButtonsDialog have no ids, so a test cannot find a particular dialog button by its position. The app-level tests need to tap, for example, the second button of the support dialog. Each dialog button should get a stable id that tests can look up.

Right now ButtonsDialog inflates one Button per entry in buttonLayouts, sets its label from buttonLabels, and attaches a click listener that passes the index to the listener. The inflated buttons keep whatever id their layout gives them. So a driver that finds views by id name cannot tell them apart, and the new Robolectric tests that call app.tap("dialog_button_1") have nothing to aim at. I could match on label text, but labels are localized and change between dialogs. An id keyed on position lines up with the index the listener already receives.

I'll add a static array of R.id.dialog_button_0 through dialog_button_2 and call setId with the entry for the loop index. Those ids probably need declaring in an ids resource file. The array only goes up to three, so a dialog with four or more layouts would throw an out-of-bounds error. I need to check that no caller passes more than three. The tests should check that tapping dialog_button_1 runs the second action. In the main menu tests that means the feedback mail intent, and in the chips offer it means the shop.